One-argument callbacks across the UI and coroutine code are typed as DrawModifier, a misleading name. Examples are click handlers, completion handlers, snapshot read observers and the draw callback held by modifier nodes. They should use the standard one-argument function type, so Kotlin lambdas pass straight through and the types read honestly.

Right now ValueNodeElement holds its value as a DrawModifier. In update it casts the node to CallbackNode, compares its callback with the value by reference, and writes the node only when the two differ. Nothing here needs drawing-specific behaviour. The value is just a one-argument callback, and the same interface is reused for navigation emitters, job completion handlers, checked-change handlers and row clicks. Kotlin call sites already have to cast their lambdas or wrap them in a helper class to satisfy it. Retyping to kotlin.jvm.functions.Function1 removes that friction. I prefer this to keeping DrawModifier as an alias, since an alias would keep the misleading name everywhere.

Here I change the field, the constructor parameter and the two locals in update, and add the import. The reference-inequality check stays as it is, so writes still happen only when the value changes. CallbackNode.callback must also become Function1. That, plus DrawModifierNode, DrawContinuation, JobHandle, the emitters and the composables, changes together with this. A test should confirm that update leaves the node untouched for the same instance and replaces it for a different lambda.